Two test classes, TextInsertJobsTest and AppJobsTest, each carry their own copy of a fake gallery content provider. Each also has a helper that writes a PNG of a given size and returns a content Uri for it. The copies are the same apart from the names. Tests that need a picked or shared image should all draw on one shared helper, so the fake gallery lives and changes in one place.

Right now TextInsertJobsTest has a nested Gallery provider and a private picture(width, height). AppJobsTest has its own Gallery and png(width, height). Both providers return the Uri's path in a single-column MatrixCursor row, which stands in for the DATA column, and report "image/png". Both helpers compress an ARGB_8888 bitmap into a temp file and register the provider under the "gallery" authority with Robolectric.buildContentProvider. They then hand back "content://gallery" plus the file path. Only the temp-file prefix and the method names differ. AppDriver is already the shared harness both classes use, so it is the natural home for one public static Gallery and a public galleryImage(width, height).

I'm writing fully qualified types inside AppDriver so its import list stays as it is. Both test classes then drop their copies and the imports only those copies used. AppJobsTest no longer needs File, FileOutputStream or Bitmap. TextInsertJobsTest keeps Bitmap, which it still uses elsewhere. Whether it still needs File and FileOutputStream needs a look. Calling create("gallery") more than once should behave as before, since each helper already did that on every call. The existing tests cover this: the 120×60 picked image must keep its 120 width, and the 1000×800 shared image must still come out at 125×100.